Several of our DI component classes, including the pick-up-source one, have two nested provider classes with swapped names. The one called "app manager" actually supplies the IRepositoryManager, and the one called "repository manager" supplies the AppManager. Their fields are swapped the same way. So the model factory appears to receive an app manager and the presenter factory appears to receive a repository manager, which is the opposite of what happens. Please make every name match the type it provides, in all affected components. Nothing should change at runtime: the model and presenter must get exactly what they get now.

In DaggerPickUpSourceComponent, the nested AppManagerProvider implements Provider<com.jess.arms.integration.IRepositoryManager>. The nested RepositoryManagerProvider implements Provider<com.jess.arms.integration.AppManager>. initialize builds the appManager field first and passes it, with gson and application, to PickUpSourceModel_Factory.create. Later, after imageLoader, it builds the repositoryManager field and passes it as the last argument to PickUpSourcePresenterFactory.create. The wiring itself is correct: the model gets the repository manager and the presenter gets the AppManager. Only the labels are reversed, and that is a trap for anyone reading or editing this class.

I could simply swap the two arguments at the factory calls so the names look right. That would be wrong. The model factory probably takes an IRepositoryManager and the presenter factory an AppManager, so a swap would break the types or change what gets injected. The fix is a rename. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, and its field becomes repositoryManager. The class implementing Provider<AppManager> becomes AppManagerProvider, and its field becomes appManager. Constructors, field declarations, assignments and both factory call sites all have to follow. I will keep each field where it is now: the IRepositoryManager one stays first and the AppManager one stays after imageLoader. That keeps the construction order the same and the change purely textual.

Both nested classes are private static, so nothing outside this file can refer to them by name. I do not expect any ripple beyond the class itself. The get() bodies keep behaving as their comment says: no caching, a fresh request to the app component on every call, and a NullPointerException if the result is null. The DoubleCheck wrapping of model and presenter and the InstanceFactory wrapping of the view stay as they are. The raw (Provider) cast on model in the presenter call also stays.

The same swapped pattern appears in the other components built from this template, such as DaggerWithdrawalFailureComponent, DaggerSteelMarketListRecommendComponent and DaggerOpenWalletFirstComponent. Each needs the identical rename. Their presenter provider fields are named differently (presenter in some, providePresenterProvider in others), so I will touch only the two manager providers. I still need to check the remaining components one by one, because a file that already has the correct names must not be flipped back.

Tests should pin down that behaviour is unchanged. The project must compile. An injection through the component should hand the model the IRepositoryManager from the app component and hand the presenter the AppManager. Injecting twice through one component instance should still reuse the same model and presenter.